The icon code still uses the old names `SlotKey` for the slot map keys and `ImageSource.VectorImage` for vector-backed icons. Elsewhere in the project these types now go by `ActionType` and `ImageSource.ImageVector`, so this class no longer lines up with them. Bring it up to date so it builds again and the icon sets, their slots and vector rendering work as they did before.

Three places in this class use the old type names. When a pack is merged onto a base set, `base.slots` is copied into a local typed as `Map<SlotKey, ImageVector>`. The helper that turns a vector map into icon items wraps each value in `ImageSource.VectorImage`. The composable that draws an icon checks `instanceof ImageSource.VectorImage` and casts to it to get `.vector`. The renamed types are `ActionType` for the slot key and `ImageSource.ImageVector` for the vector variant. Unless these three places follow, the merge path and the draw path break. I want a plain rename with no adapter or alias. Keeping both names would let two vector variants exist side by side, and the `instanceof` check would quietly stop matching one of them, so those icons would drop into the else branch. The merge still takes slots and `preserveColors` from the base set unchanged, and the replace-group keys stay as they are.

One thing needs care: `ImageSource.ImageVector` now shares its simple name with the imported `ImageVector` that the slot map's value type and the map helper cast still use. Anywhere the nested class is meant, I have to keep the `ImageSource.` prefix so the reference resolves to the right type. Beyond that, every other user of the old names still needs a look. A test should render a vector icon and confirm it takes the vector branch, and check that a merged pack keeps the base set's slots.